Our hand-kept data binding classes, such as the equipment moves list item binding, call single-letter methods on the ViewDataBinding base class (p, u, s) and override j and q. These names don't match the public androidx.databinding API, so the classes don't compile or link against the real library, and they are hard to read. The classes should call and override the library's documented methods under their real names, and behaviour should stay exactly as it is.

Right now the equipment moves list item binding builds its bindings array by calling ViewDataBinding.p with 15 slots. After clearing the card view's tag it calls u(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls s(). It also overrides j(), which zeroes the dirty flags under the lock, and q(...), which always returns false. Those one-letter names don't exist on the androidx ViewDataBinding base class. The real members are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I can tell which is which from the signatures and from where each is used: the static array builder in the constructor, the root-tag call after the views are cast, the rebind request after the flags are set, the abstract bind step, and the boolean field-change hook that takes (int, Object, int). So I'm only renaming. The bodies, the slot count of 15, the 0x1L dirty bit and the locking all stay the same.

I'll keep the method calls and not inline the base class logic. Inlining would copy library internals that could drift from the real ones. The same renaming has to happen in every sibling binding that uses these names: signature pad, single-select dropdown, signature item, status update history, jobsite assets, shop autocomplete, and probably more. Any other subclass I miss would no longer compile or override correctly. A test should inflate the layout and check a few things: construction succeeds, hasPendingBindings is true right after the constructor runs, executePendingBindings clears it, and the root is tagged so that DataBindingUtil.getBinding(root) returns this binding.